ObservationActivity and QuestionsDetailActivity each carry their own identical private helper that pops up a non-cancelable alert with a message and an "OK" button. The duplicated dialog code should go, and both screens should use the app's shared dialog helper. The validation messages users see stay the same, and future changes to the alert only need to be made in one place.

Right now ObservationActivity defines a private showAlertBOX(String). It builds an AlertDialog.Builder on the activity, sets the message, makes the dialog non-cancelable, and adds an "OK" button whose listener does nothing. It is called when the observations EditText is empty after trimming. QuestionsDetailActivity has a character-for-character copy of the same method. There it is used to show the text of the first required question whose answer is empty. The fix is to delete both copies and call showAlertBOX(message, activity) on CreateTable in com.fentatix.viewclasses, passing ObservationActivity.this and QuestionsDetailActivity.this. The qualified this matters because the calls sit inside anonymous OnClickListeners.

I still need to check that CreateTable's showAlertBOX is also non-cancelable and has the same "OK" button. That is what keeps the behaviour unchanged. Creating a throwaway CreateTable at each call is slightly clumsy, but it follows what that class offers today. The AlertDialog and DialogInterface imports become unused in both files and should be removed, and CreateTable needs to be imported. To test, tap submit with blank observations, and separately with a blank required answer. Each case should show the expected message in a dialog that can't be dismissed with back and closes only on OK. With valid input, CloseCaseAsync should still run.